The store backdrop chooser screen calls several methods by short, unclear names: a toolbar setup call, a menu refresh after a pick, the log calls, and the scheduler and subscribe steps of the backdrop fetch. Nobody can tell what these lines do without digging, and they do not line up with the support library, RxJava and Timber APIs that the rest of the project is moving to. The screen should use those libraries' ordinary public methods, so it builds against them, reads plainly, and keeps its current behaviour.

Right now onCreate hands mToolbar to a(). onItemClick logs through Timber.c and then calls c() after setting the selection and the BACKDROP_URL result. loadBackdrops chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber...), and onError logs with Timber.b. From the surrounding code I can infer what each one means. The toolbar call installs the action bar. The call after a selection redraws the options menu, which probably depends on hasSelection. The chain moves work off the main thread, delivers results back on it, and subscribes.

I'll map each one to its plain API: setSupportActionBar, supportInvalidateOptionsMenu, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For logging, the click trace becomes Timber.i and the fetch failure becomes Timber.e. Error level fits a failed network call, and I still need to check that the Timber import is there. I won't add wrappers or helpers. Other activities such as TopicsActivity, BusinessmanBlacklistActivity and SearchServiceProviderActivity get the same plain-name treatment, so this screen should follow that pattern rather than invent its own.

Nothing about behaviour should change. The result intent, the selected position, and the progress and error states of mViewStateful stay as they are. A check should confirm that the screen builds. Tapping an item should set RESULT_OK with BACKDROP_URL and refresh the menu. A failed fetch should show the error text from AppUtils.getErrorMessage, and a successful one should fill the adapter on the main thread.